On the expenses start screen, tapping the vehicle, expense, price or date column headers changes the sort arrow but the rows stay in their original database order. When the list is refreshed through the update callback, the rows shown do not follow the new data either. Sorting by date is also unreliable: entries whose dates are far apart can end up in the wrong order. The table should always show exactly the adapter's current contents in its current order, after every sort and every refresh, so the sorting headers do what users expect.

Right now onCreateView builds the table by hand. It loops over lastExpensesList, asks the ExpenseArrayAdapter for a row view for each Expense, inflates a separator, wires a click listener that opens NewExpense for that record, and adds both views to lastExpensesLayout. It is a plain LinearLayout, not a ListView, so nothing is attached to the adapter. Each header listener calls adapter.sort and then adapter.notifyDataSetChanged. That reorders the adapter's data and tells listeners about it, but no view listens. The rows built once in onCreateView never move. onUpdate has the same problem: it adds expenses to the adapter and notifies, and the layout stays as it was.

The date comparators have a separate bug. They return the difference of two getDate values cast to int. getDate is probably a long timestamp. A difference outside the int range wraps around, and the sign can come out wrong. That breaks the comparator contract and gives wrong or unstable date order. I'll compare the two values directly and return -1, 0 or 1, keeping the current direction for each of the two branches.

For the display, the least invasive fix is to pull the row-building loop into a private method that first clears lastExpensesLayout with removeAllViews and then rebuilds it. onCreateView and every place that currently ends with notifyDataSetChanged will call it: the four sort listeners and onUpdate. The code also suggests a different route, replacing the LinearLayout with a ListView bound to the adapter. That would change the layout, the scrolling and how separators are drawn, and it is much more than the bug needs. Rebuilding the views is cheap at the size of a recent-expenses table.

The new method has to walk the adapter with getCount and getItem, not lastExpensesList. The adapter's order is what sort changes, and it is what onUpdate adds to, so it is the order that should be shown. Outside onCreateView the inflater parameter is not available, so the separator comes from LayoutInflater.from(getActivity()). The parent passed to getView and to the separator inflate becomes lastExpensesLayout itself, not a fresh findViewById on the root view. I still need to confirm that lastExpensesLayout is the expenses_result_ll container, which it probably is. Each row still captures its own Expense as a final local, so after a re-sort a click opens the record shown in that row, not whatever used to be at that position. I'll keep the click handling as it is and only move it.

Edge cases: removeAllViews has to run first, or each sort or update would add another full copy of the rows. An empty adapter should leave the layout empty. Equal dates should compare as 0 in both directions. onUpdate calls the method after the fragment's views exist. If it could run before onCreateView, lastExpensesLayout or adapter might still be null, so that ordering needs a check. notifyDataSetChanged can stay; it does no harm.

A test should sort by each header and check that lastExpensesLayout holds twice as many children as the adapter has items, rows and separators alternating, in the adapter's order. Pressing a header again should reverse the order. Date sorting should put two expenses in the correct order when their timestamps differ by more than the int range. After onUpdate the layout should match the new adapter contents with no duplicates. Clicking a row after a sort should open the Expense displayed in that row.